The promotion second-level page misbehaves in several ways. Type "4" lists never page because the page number is not sent. Refreshing a product section shows stale data and can crash before its adapter exists. Rebuilding the top tabs duplicates them, so tab clicks land on the wrong items. Category grids show the first entry's active image on every cell. Cells hidden during an earlier render stay hidden after a re-render with more entries. An empty function value crashes the classification jump. Each of these should behave correctly, because together they make the page look broken.

Several separate faults on this page come from one pattern: state left over from an earlier pass is reused or never reset. In the request builder, `page` goes into the params only when `type` equals "3". Type "4" is also a paged list, so it keeps fetching the same page. The fix is to widen that condition to cover both types. All other types keep posting without a page number.

The `msg.what==3` branch of the handler calls `SetDataSecond` with `datasp` and `hashMapsp` as they already are. It never refreshes them from the newly arrived `data`, so the list redraws with old content. After that it calls layout and `adaptersp.replaceData` with no check. If the message arrives before the adapter is created, it throws. I plan to assign `datasp` from `data` and re-parse `hashMapsp` with `JSON.parseArray` first. Then I wrap the layout-manager switch (a two-column grid for Type 20, a vertical list otherwise) and the `replaceData` call in a null check on `adaptersp`. `SetDataSecond` stays outside the guard, so the backing list is still filled. That way the data is ready once the adapter exists. The `msg.what==4` branch looks similar, and I should check whether it needs the same refresh.

For view id "26" the code calls `SetSpList` with `mlistsp`. That is the wrong list and the wrong routine for building this section from `firstlist`. I will call `AddViewSp` with `mlist` in both the detached-view case and the async-inflate case. I still need to confirm that `AddViewSp` accepts these arguments in that order.

The top-tab builder only ever appends to `TopList`. The comment on it already admits that tab indices match `mlist` only when the list is built once. Clearing `TopList` inside the `mlist.size() > 0` block fixes the duplicates on rebuild. I put the clear inside that block, not before it, so an empty `mlist` still leaves the view untouched, as it does today. I will also rewrite the comment so it no longer says the list is only appended to.

The three-cell and four-cell category grids have a copy-paste slip. Cells two, three and four load `menu_active_url_open` from entry 0 into `img2_1`, `img3_1` and `img4_1`. Each should read from its own index, the same index that cell's `menu_back_url` already uses. There is a second problem. When a grid renders with fewer children, it sets the unused cells INVISIBLE and clears their listeners. A later render with more children sets the listeners again but never restores visibility. So each branch needs to set every cell it fills back to VISIBLE: `ll_tow` for two children, `ll_tow` and `ll_three` for three, and all three cells for four. Cells that stay unused keep their INVISIBLE state and null listeners.

In the jump to `SpClassificationNoTop`, `func_value.get(0)` runs even when the list is empty, and the existing comment says so. I will guard that assignment with a size check. The activity still starts with `app_menu_shop_company_id` set. A test should check that the request params include `page` for types "3" and "4" and leave it out for the others. It should also check that building the tabs twice with the same `mlist` gives the same tab count. Other checks: each grid cell shows its own active image; a two-entry render followed by a four-entry render leaves all four cells visible and clickable; an empty `func_value` opens the classification screen without crashing.